In the reincarnation pool injector, the code that keeps our managed races in the configured race lists stores them in variables named after the Dokkaebi. Those lists now also hold the ocean spirit entry and the player race. The naming makes it look as if the reconciliation only concerns Dokkaebi. That is misleading for anyone changing which races are added to or dropped from the starting, random and reincarnation lists. I want the names to describe what the lists really are: the full set of races we manage, and the subset currently enabled. Behaviour must not change.

Right now the method builds `managedDokkaebi` as a fixed list of `DOKKAEBI_EGG`, `OCEAN_SPIRIT_ENTRY` and `PLAYER`. It then fills a mutable `dokkaebi` list. The egg goes in only when `FeatureConfig.dokkaebiEnabled()` is true, the ocean spirit entry always goes in, and `PLAYER` goes in only when `playerRaceEnabled` is set. Both lists are passed to `reconcile` for each of the six race lists on `config.Races`: starting, random, reincarnation, reincarnation random, and the two mastered variants. When the result differs from the current value by `sameList`, the config field is replaced and `changed` is set.

The problem is only naming. The names probably date from when the Dokkaebi egg was the only managed entry. Now one list holds everything this injector owns, and the other holds only what should be present under current settings. Someone reading the call `reconcile(config.Races.startingRaces, managedDokkaebi, dokkaebi)` could easily think the ocean spirit and player entries are handled somewhere else. They could also think the second argument is a Dokkaebi-only filter.

I'll rename the first list to `managedRaces` and the second to `enabledRaces`, and update all six `reconcile` calls to match. I considered splitting it into per-feature lists, or pulling the six repeated blocks into a loop over field accessors. Either is a bigger refactor than I need and would risk changing behaviour, so I'm leaving both alone. Both variables are locals, so nothing outside this method refers to them, and no other file needs to change.

The edge cases stay exactly as before. The ocean spirit entry is still always in the enabled list. The egg and the player entry still depend on their flags. The order of insertion is unchanged, so any order-sensitive logic in `reconcile` or `sameList` sees the same input. A managed race that is disabled is still passed as managed but not enabled, so `reconcile` presumably still strips it from the config lists.

Existing tests should pass unchanged, since this is a pure rename. If tests are missing, the useful ones would check each flag combination. With the Dokkaebi flag off, the egg should be removed from all six lists. With `playerRaceEnabled` false, `PLAYER` should be removed. The ocean spirit entry should always be present. `changed` should stay false when the config already matches.